Message times are sometimes labelled with the wrong day. Something sent late in the evening can show as "yesterday", and a message from yesterday can show as today. The cut-off between days should be midnight in the phone's own time zone. Separately, saving an image or a user avatar does not put the saved picture into the phone's gallery. It should register the file that was actually downloaded. Reading the avatar back from disk also leaves the file open each time. These should be fixed because they produce wrong labels, missing gallery entries and leaked file handles.

The relative-time formatter computes `dayInt` by adding a fixed 43,200,000 ms (12 hours) to both the current time and the message time, then dividing by a day's worth of milliseconds. That puts the day boundary at 12:00 UTC, not at local midnight. It only matches a device whose offset from UTC happens to be 12 hours. Everywhere else, two moments on the same local calendar day can land in different buckets, and two moments on different local days can land in the same bucket. The `dayInt == 0` branch and the checks after it then choose the wrong label.

I'll shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that same instant before dividing. Because the offset is taken per instant, a daylight-saving change between the two times is handled: each time is placed on its own local day. Hard-coding some other constant would just move the bug to a different zone. Reusing one offset for both times would be wrong across a DST change. The rest of the branch logic stays as it is. The sub-24-hour and positive-difference checks still guard the "today" case. A test should fix the default time zone and check three things: two times on either side of local midnight give a difference of one day, two times within the same local day give zero, and the result changes correctly when the default zone changes.

In both download success paths, `MediaStore.Images.Media.insertImage` currently receives `directory.getAbsolutePath()` as the image path and `savePath` as the title. The path argument has to point at the image file itself, not its folder, so the gallery never gets the picture. I'll pass `savePath` as the path and keep it as the name. The description stays `MApplication.downloadPath`. A test could check that after a save, a media store row exists for the saved file.

The avatar refresh code opens a `FileInputStream` on `MApplication.savePath`, decodes it, and never closes it. I'll close the stream right after `BitmapFactory.decodeStream` returns, in both places. The bitmap is fully decoded by then, so setting it on `imageViewUserIcon` afterwards is fine. Other code that opens streams or cursors probably needs the same review; the picture-selection fragment is getting similar cleanup.